Today, tapping View plans on the lifetime plan asks the home screen behind to open a second plans screen, which stacks a duplicate on top of the one already showing. What is wanted is for the plans screen already in front to scroll down to its plans, with no second screen opened.

At present, View plans on the lifetime offer posts a 501 message. MainActivity picks it up and starts PLANS_ACTIVITY. The old test pins exactly that: a new plans activity starts while home stays alive. But the user is already on ProActivityV2, so that path only piles a copy of the same screen on the back stack. The cleaner fix is for ProActivityV2 to handle the click itself and scroll its scrollView down to the plans section. That means dropping the 501 branch from MainActivity's onEvent and from its class comment, since nothing should post that message any more. The lifetime button probably still needs a look to make sure it no longer posts it.

The test should clear the recorded starts only after openPlans, so that opening the plans screen itself is not counted. After the click it should confirm that neither the app nor home starts anything, that the plans activity does not finish, and that scrollView's scrollY ends up above zero.